The finance payment detail screen crashes when a payment detail has no fees-penalties condonation or no penalties condonation value. A missing value should simply mean there is no discount: hide that discount row and show the rest of the payment details normally, so users can still open the screen.

Today, after setting mTotalTV, the code passes getFeesPenaltiesCondonation() and getPenaltiesCondonation() straight to Long.parseLong and compares the result with zero. It has no null guard, so a null value makes Long.parseLong throw and the fragment fails. A positive value shows mDiscountContainer or mPenaltyDiscountContainer with the amount from FinanceUtils.convertSumIntoAmount. A zero or negative value hides that container. A missing condonation should count as zero and take that hide path.

The least intrusive fix is a null check placed before each parse, joined with a short-circuit &&. Null then falls into the existing GONE branch, and the second parse inside the branch only runs once the value is known to be non-null. I could wrap the parse in a try/catch, but that would also quietly accept decimals and blanks. Those stay malformed input, and I'm not widening scope to cover them. The comment needs updating to say null now counts as zero. Tests should show that a null on either field hides that field's container without an exception, a positive value shows the formatted amount, and "0" hides the container.